The transaction-PIN authentication flow in the Scan2Pay fragment and the cross-border screens uses a bare `22` as its request code, both when launching and when matching the result. This magic number is easy to mistype or let drift out of sync. The value should be defined once and shared so the launch and the result check cannot disagree.

Today `BaseScan2PayFragment` calls `authenticatePage(22)` after the book payment succeeds, when the QR verification consent says `txnAuth` is "Y". In `onActivityResult` it checks `requestCode == 22` together with `RESULT_OK` before it reads the `ConfirmAuthentication` extra. `CrossBorderPreferenceGenericSettingsActivity` and `SelfLinkedAccountSupportFCYActivityV6` repeat the same literal in both places. Their comments explain what 22 means, which is a sign that the number does not explain itself. Nothing ties the two ends of each flow together. If someone changes one and not the other, the result is silently ignored.

I'll use a named constant in `IntegerConstants` that the fragment and the activities share. A private constant in each file would still leave three separate copies. The value has to stay 22 so behaviour is unchanged, and that still needs checking where the constant is defined. Probably the fragment file already imports `IntegerConstants`; the two activities need the import added. I'll rewrite the now-redundant comments. A test should confirm that a result with this request code and `RESULT_OK` still fills in `txnPassword` and continues the consent flow.